The player screen's code checks at every turn whether the media player exists. The progress updater, the pause and resume hooks, seeking, aspect-ratio changes, the play/pause button, menu dismissal and the prepared callback all carry these guards. The player should be treated as always present while the screen is alive. The same goes for the current play order once playback is prepared. That way the control paths read plainly, and a missing player shows up as a clear failure instead of being silently ignored.

Right now each entry point that touches mediaPlayer first tests it against null. progressTask does this before reading isPlaying and the current position. onControlsShown does it before start, onControlsHidden before pause, onSeekTo before seekTo, onRatioSelected before applyRatio, and onPause before showing the pause state. The play/pause and menu-dismiss listeners also return early on null, and the prepared listener bails out the same way. The prepared listener separately guards currentPlayOrder before isNeedSeek. These guards hide ordering problems. If the player were really absent, a tap or a seek would just do nothing, and nobody would find out why. Since the player is meant to exist for the screen's whole lifetime, I am dropping every guard rather than centralising them in a helper, which would keep the silent no-op behaviour.

This only holds if mediaPlayer is assigned before any of these callbacks can fire, and never cleared while handler tasks or listeners are still live. The creation and teardown paths still need a look. That covers whether progressTask is removed from handler before release, and whether currentPlayOrder is always set before onPrepared runs. A test should go through start, pause, seek, ratio change and onPause and confirm each one reaches the player directly. It should also confirm that a prepared event with a seek-needing order still computes and applies the seek.